Reactive factory calls in the payment permission checker use opaque short names such as v_2.L, o_2.Q and o_2.o0. Readers cannot tell what each call emits. The calls should read as the descriptive factories (just, empty), matching the rest of the codebase, with behaviour unchanged.

In PaymentPermissionChecker, the fallback branch that returns a single false calls v_2.L(false). The denial lookup returns o_2.Q when checkPermissionForAccountAndPayee yields no reason, and otherwise calls o_2.o0 to emit a PaymentPermissionSource.Denial. These one- and two-letter names are unclear. The same kind of factory calls elsewhere (error helpers, the observable cache, dashboard and NPP code) are being switched to the readable names just, empty, error and fromCallable, so this file should follow suit. L maps to just on the single type. Q maps to empty with the Denial type argument kept. o0 maps to just on the observable type.

This is a rename only. The early return@F when no reason is found, the isDueToSchedule computation with a null schedule, and the permission-rule checks all stay as they are. I'm deliberately not renaming the operator calls like F here, only the factories. A test should pin down that the no-reason case completes with nothing emitted, the denial case emits one Denial carrying reason and isDueToSchedule, and the fallback branch emits false.